The profile screen is only partly wired. Its retry, name field and save button run through separate methods on the profile view model. The password sheet, the contact sheet and the sign-out confirm are not connected at all. Every profile action should go through one path, so that the screen handles loading, renaming, password and contact changes, and sign-out consistently.

Today ProfileViewModel exposes three public methods that the interim profile screen calls directly. `load` launches ProfileViewModelJobs 0. `onNameChange` copies the UI state with the typed name using mask 509. `saveName` launches ProfileViewModelJobs 1, but only when `hasPendingNameChange()` holds on the current ProfileUiState. Only the profile's actions 4, 7 and 10 are built as bound actions in ActionSuspendLambda, keyed by actionId, and the interim screen hands none of them in. That leaves the profile with two mechanisms side by side, and the sheets had no path at all.

I'm moving the profile screen's callbacks, actions 0 to 10 (load, name, password and contact sheets), onto ActionSuspendLambda. The screen builder then hands bound actions to profileContent instead of calling view-model methods. Once that is done, `load`, `onNameChange` and `saveName` become duplicates, and I'd rather delete them than keep a second, drifting route. The view model keeps the OTP request method above them and its constructor.

Before removing them I need to check that nothing else calls these methods, including any leftover screen object. I also need to confirm that the bound actions for load and save still launch the same ProfileViewModelJobs, and that the save action keeps the pending-change guard. Otherwise an unchanged name could trigger a needless save.

Tests should pin down four things. A retry after a failed load reloads the user. Typing updates the name in state. Saving with no pending change launches nothing. Saving with a change launches the save job once.